Tapping the shortcut option in the help dialog always shows "Home screen App Shortcut added", even on launchers that do not support pinned shortcuts, where nothing is requested at all. Users are told something happened when it did not. The confirmation should appear only when a pin request is actually made.

Right now the click listener on tv_shortcut calls addShortcut() and then shows the toast unconditionally. addShortcut() checks ShortcutManagerCompat.isRequestPinShortcutSupported; if that check passes, it builds the shortcut with the fixed id "#1" and calls requestPinShortcut with a null callback. Either way it ends by calling dismiss(). So on an unsupported launcher the dialog closes and the toast still claims success. The fix is to move the toast into the supported branch, right after requestPinShortcut, and drop it from the listener.

With a null callback I can't confirm the user actually accepted the pin, so the message still slightly overstates. Wiring up a callback intent would take more work than this bug needs. The toast is shown before dismiss(), but showCustomToast's dependence on the fragment's context should probably still be checked. I'll update the comments to match. A test should assert that no toast appears when pinning is unsupported, that exactly one appears when it is supported, and that the dialog is dismissed in both cases.